When the Legato saveset summary XML is parsed, values from one saveset can carry over into the next. This happens when the later saveset does not supply a given element. Each saveset should start from a clean state, so that every stored record shows only its own data.

The content handler builds up saveset data in a shared insertFields map and in instance fields such as savesetStatus, time and savesetEndTime. When startElement sees a "saveset" element, it only records startSaveSet and resets nothing. If a saveset omits an element, such as a volume, retry count or end time, the previous saveset's value is still sitting in the map and the fields, and it probably gets written out as part of the new record.

I plan to clear that state in the same startElement branch, right after the timestamp is taken. I'll remove the per-saveset keys from insertFields rather than calling clear() on the whole map. The map may also hold entries that are set once outside the saveset loop and need to persist, but that still needs a check. I'll also reset savesetStatus to an empty string and time and savesetEndTime to zero. The key list has to match the names used elsewhere in the handler, so I need to check each one. A test should parse two savesets where the second lacks some elements, and assert that those fields are absent or empty, not carried over.